The data type comparison helper decides whether a right-side value can be assigned to a left-side data type and returns a result with a message key, a problem id and a value. Today it is written with bare numbers: type codes such as 3 through 10, 0 and 2, problem ids such as 410 to 480, and -1 for "no message". This makes the rules hard to read and easy to get wrong when codes or ids change. The helper should express these through the project's shared named type codes and problem ids, with exactly the same behaviour.

The helper's main method rejects a missing side as NOT_SELECTABLE with no key and an id of -1. It accepts equal type codes as SELECTABLE. A numeric left side with a non-numeric right side gets NOT_SELECTABLE with the key "DataTypeComparisonHelper.assignmentNotPossible", id 480 and no value. Otherwise it switches on the left code. 3 goes to getSelectableForByte, 4 to the character helper, 5 is always selectable, 6 goes to float, 7 to integer, 8 to long and 9 to short. Any other numeric code goes to getTypeNotRecognized, which uses id 470 and the right side's readable type. A non-numeric left code of 10, 0 or 2 is NOT_SELECTABLE with -1. Each per-type helper lists the right-side codes that produce a SELECTABLE_WARNING with its own id, 410 for byte up to 460 for long, and defaults to SELECTABLE with -1.

Nothing here is functionally broken. The problem is that a reader has to know the numbering by heart. To see that getSelectableForShort warns on double, float, integer and long, you have to know those are 5, 6, 7 and 8. The problem ids are only tied to their meaning by the message key next to them. The class already implements IProblemMarkerInfo and another interface that probably holds data model constants. So the natural fix is to use the names those interfaces provide rather than add a new constant holder here. The names are NO_MESSAGE_ID, ASSIGN_NOT_POSSIBLE, DATA_TYPE_NOT_RECOGNIZED and the ASSIGN_TO_* ids for the problem ids, and BYTE_TYPE through SHORT_TYPE plus DATE_TYPE, STRING_TYPE and BOOLEAN_TYPE for the type codes. Before relying on them I still need to confirm they exist there with exactly these values. A private enum or a local set of constants would only duplicate what other code presumably already uses, and the two copies could drift apart.

One constraint matters because these names appear as switch labels. They must be compile-time constants: int fields initialized with constant expressions. Interface fields are implicitly static final, so that holds as long as the initializers are literals and not computed. If any of them were not constant, the switches would not compile. That would surface right away, not as a quiet change in behaviour.

The mapping has to be exact, because a wrong name silently changes which pairs warn. The mapping is 3 byte, 4 character, 5 double, 6 float, 7 integer, 8 long, 9 short, 10 date, 0 string and 2 boolean. The ids are 410 byte, 420 character, 430 short, 440 integer, 450 float, 470 not recognized and 480 not possible. I'll keep the case order as it is and only swap the numbers for names. The comment about "a numeric left code outside 3 to 9" still describes the default branch correctly under the new names, so it can stay. No callers change, since the Result contents are the same values.

Edge cases are unaffected. The null check still comes first and returns NO_MESSAGE_ID. Equal codes still short-circuit before the numeric check. A numeric left code that matches no named case still falls through to getTypeNotRecognized, which names the right side's readable type.

A test should pin the behaviour down as a table over left and right type pairs. Each row should assert the ResultType, message key, id and value. It should cover each numeric left type against every numeric right type, including the silent passes such as a byte on the right of a short. It should also cover a numeric left with a non-numeric right, the date, string and boolean left sides, null sides and equal types. The expected ids should be written as the literal numbers, so the test also guards that the named constants keep their values.